The coach student list listener is hard to read and review. Its constructor takes parameters named paramCoachStudentListLoader, paramTextView1, paramTextView2 and so on, which hide what each argument is. This matters because the loader passes the two TextViews in the opposite order from the listener, so it is easy to swap them. The code also uses bare numbers for the toast duration and view visibility. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour.

The listener saves a loader, a count view, a student list, an adapter and an empty view, but its constructor parameters do not say which is which. The two TextViews are paramTextView1 and paramTextView2. The loader's own comment warns that it takes the empty view first and the count view second, the reverse of the listener, so an opaque name here is a real risk. I am renaming the constructor parameters to match the fields: loader, countView, studentList, adapter and emptyView. The assignments then read plainly, and the field ordering is unchanged. In the same pass I am replacing the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. I am also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which needs an android.view.View import. These are the same values, so nothing changes at runtime.

I am deliberately leaving the behaviour alone, including the quirks the comments describe. A failure response without "message" still throws from getString, so no toast appears. The empty view is still updated only when "results" is present. The sibling loader, error listener and cancel listener are getting the same renaming so the package reads consistently. A test should check that a successful response with an empty results array makes the empty view VISIBLE, and a non-empty one makes it GONE. It should also check that a false flag with a message shows a short toast.